The list item content still relies on the project's own pair type to hold each contingent together with its badge flag. The items it receives are probably Kotlin pairs now. The rendering code should read them as those pairs, so that each row shows its contingent and badge status without a cast failure.

Inside `ListItemContent`, each entry of `items` is cast to `Pair` and its fields are read directly. The contingent comes from `first` and the badge flag from `second`. That `Pair` is imported from `core`. If the producer of the list probably now builds `kotlin.Pair` instances, the cast to `core.Pair` fails at runtime. The clean fix is to import `kotlin.Pair` and read through `getFirst()` and `getSecond()`, since the Kotlin type exposes accessors and not public fields. Keeping a local wrapper or converting between the two pair types would only add copying in a hot composition path. The unboxing of the second value into a `boolean` stays. A null there still throws a NullPointerException, and the existing comment already states that every pair must carry a Boolean.

Other places that build or read this list, and any remaining uses of `core.Pair`, still need a look so the types agree end to end. A test should hand the content a list of Kotlin pairs. It should check that title and badge status come through for both true and false flags.